The main tabbed screen has no working single-station tab. Selecting it does nothing. When a picker launched from that screen returns a result with request code 1, the result is dropped instead of reaching the station screen. Users need that tab to open the station view and receive the chosen value.

Right now onCheckedChanged in MainActivity, an ActivityGroup, handles stationsTab by calling showTab("stations", StationStationActivity1.class) and handles other ids as well. It has no case for R.id.stationTab, so checking that radio button shows nothing. onActivityResult checks for requestCode == 1, RESULT_OK and non-null data, but the body of that branch is empty. Because child activities hosted in an ActivityGroup probably have their startActivityForResult results delivered to the parent, the result never reaches the child that asked for it.

I'll add a stationTab case that calls showTab("station", StationActivity.class). In the empty branch, I'll look up the "station" activity through getLocalActivityManager().getActivity and call a handleActivityResult method on it, which still needs to exist on StationActivity. The cast assumes that activity was created under the "station" id. If the result arrives after the activity is gone, getActivity probably returns null, so a null check is worth considering. A test should confirm that the tab switch opens StationActivity and that a request-code-1 OK result with data is forwarded to it.